The seqtk_telo operator scores telomere motifs unevenly. When scanning from the sequence start it begins counting one position later than it does when scanning from the end, so the two ends of the same sequence are treated differently and reported boundaries can be off. Both directions should score every complete motif window, and the regression case should confirm boundaries at both ends.

In the telo scan, each step builds a word of length len ending at i (forward) or starting at i (reverse, complemented). It adds to score only once enough positions have been seen. The reverse direction checks `offset + 1 >= len`, but the forward direction checks `offset >= len`. So the forward pass skips the first window where a full word already exists. That makes the forward direction lag by one step compared with the reverse. The reverse condition is the correct one: the forward word is taken as `substring(i - len + 1, i + 1)`, which is complete as soon as len characters have been consumed. So I change the forward check to `offset + 1 >= len` rather than bending the reverse check to match. After that both branches of the inner `if` are the same, and it could be collapsed later. I'm keeping the fix to the condition alone.

The existing SequenceCases entry uses a short sequence whose middle gap is only a few bases. It probably doesn't isolate the boundary well enough once scoring starts one step earlier. I'm swapping in `CCCCCATATATATGGGGG`, which has a longer non-telomeric middle and gives two separate hits, so the case checks both ends. The expected output is `s 0 5 18` for the C-rich prefix and `s 13 18 18` for the G-rich suffix, tab-separated. The case still runs with default parameters, so penalty and max_drop keep their defaults.